On the NewsDetail_down detail screen, tapping the seller panel, the favour icon or the share button before the item has loaded crashes the app. A logged-out tap on the share button also flips the favour state even though only the login screen opens. After logging in from this screen, requests still go out under the old user. Taps before loading should do nothing, logged-out taps should leave favour alone, and requests should use the current user.

Today onClick dereferences newsItem without checking it. The favor_icon case reads newsItem.description, and share_button flips newsItem.favor as 1 - favor before calling toggleFavorite. The seller panel's dialog probably depends on the item too, since the sellers arrive with it. If the load has not finished, each of these throws. The favour flip also runs when the user is logged out. toggleFavorite then probably just opens the login screen, so the local value ends up out of step with the server. I could null-check inside showSellerDialog and toggleFavorite instead. Guarding at the click site is simpler, though, and it matches the way the sibling detail screens handle the same taps. So I break out early when newsItem is null and flip favor only when app.loggedIn is true.

userId is apparently read only once. onStart already re-registers the download receiver so that it survives a trip to the login screen. Refreshing userId from app.userId there as well means that requests made after a login go out as the new user. Tests should cover taps on each of the three controls before loading, which should not crash. A logged-out share tap should leave favor unchanged. After returning from a login, the next request should carry the new userId.